The loader's server-level tests cover the plain fromserver configuration and nothing else. The MARCIVE full and SLS overlay paths, the PromptCat acquisitions flow with its invoice check, and the module behaviour of matching nothing, skipping holdings and taking campus codes from parameters all run against the database with no end-to-end check. A regression in any of them would go unnoticed until production loads go wrong. These configurations need tests that load real records against a seeded server and confirm what each one reports and what it leaves in the database.

The test class already has a `load` helper that runs a loader configuration against input and returns the XML report, plus a `run` helper. So far it only checks that the fromserver configuration with empty input gives an empty out.seq and no record elements in the report. Nothing checks the configurations that do the real work: marcive-full.xml, marcive-sls.xml, promptcat.xml and modules.xml. Those paths overlay existing bibs, create HOL and items, and write acquisitions objects, and right now nothing exercises them.

Most of these scenarios need an existing bib to match against. I'll add a small `docLoad(library, records)` helper that calls `edu.umd.lims.aleph.DocLoad` through `run` with docload.library, docload.server=localhost and docload.action=update. That seeds records in Aleph sequential form, which is better than writing table rows by hand and keeps the seeding on the same path production uses.

For MARCIVE full, I seed a bib with 035 tmp12, load a record with the same tmp number, and expect the report to contain `marcive-overlay-tmp`, a default HOL created in MAI60 and a default item. Fetching the doc with `JAlephApi.doGetDoc` should show the new 245 and an XPT field, `$$aY$$bUMC`. For SLS the edge case is the stamp. Record one shares stamp S1 with the existing bib, so it should overlay and set the leader's encoding position to 3. Record two carries S2 against an existing S0, so it should be rejected with the exact "same tmp number: tmp2" message, and the stored bib must keep its old title. I split the report on `<record>` so each assertion looks at its own record.

PromptCat reads binary MARC, not sequential text. I'll write a `marc(tag, data...)` builder that produces ISO 2709. The directory entries need a 4-digit length and a 5-digit offset, each field ends with 0x1e, and the record ends with 0x1d. The leader holds the total length and the base address, which is 24 plus the directory plus its terminator. Control of indicators stays with the caller, who puts them in the data string and uses `$` for the subfield delimiter. The vendor has to exist first, so I insert a VENDOR row straight into MAI50.OBJ over the OCI JDBC connection, and reading the object kinds back later needs the `ResultSet` import. After the load, the sorted list of object kinds should be exactly ARRIVAL, BUDGET, GENINVOICE, INVOICE, ITEM, ORDER, VENDOR. Checking the exact list catches both missing objects and extra ones. Then PromptCatCheck runs through `Programs.run` on a file with two records, INV1 and INV2. I expect exit value "1" and output that flags only INV1 as "invoice exists".

For modules.xml, a record whose 001 ocm1 would match the seeded bib must still be added as new, MAI01:000000002, with institution TU from its 049 TSCC and no holcreated. A 049 of UMAX should give institution "Unknown", since UMA isn't in the parameters. As a last check, `doGetHolAdm` for doc 2 should return no HOL at all.

These tests rely on the database being fresh for each test, as the existing ones probably do. I should confirm the setup resets MAI50.OBJ, or the exact kinds list will break.